After a successful withdrawal, the withdraw screen keeps the old balance in memory. A second withdrawal in the same session is then checked against money that is no longer there. The screen should pick up the reduced balance as soon as the password step returns successfully.

Today, when the password step comes back with REQUESTCODE_PASSWORD, ReflectImmediatelyActivity clears mTxt_account and mEditText_money. Clearing the amount fires the watcher, which disables the submit button again. The `balance` field is never touched, though, so it still holds the value from before the withdrawal. The comments in the parent activity say ReflectPasswordActivity writes the reduced balance (in fen) to SPUtil on success. So the fix is to re-read `balance` from `new SPUtil(this).getBalance()` in that branch, before clearing the fields. Other checks in this activity probably compare against `balance` and would then see the fresh value. Reading from shared preferences fits better than passing the balance back through result extras, because the parent activity already reads it that way.

The parent activity, ReflectActivity, has the same stale-field problem. In onActivityResult it shows the SPUtil balance but leaves its own `balance` field unchanged, and that field is what it forwards to ReflectImmediatelyActivity. It should assign `balance` from SPUtil and then display it. A test should do one withdrawal, then try a second amount that exceeds the new balance but not the old one, and check that it is rejected. It should also reopen the withdraw screen from the parent and confirm the reduced value is passed along.